The tags row collects its state flow through an unclearly named helper on TextToSpeechService, which has nothing to do with Compose state. This hides what the call does and ties UI code to an unrelated class. The tags row, like other screens, should collect its flow through the standard Compose state collection.

Right now the tags composable gets its TagsState by passing the StateFlow, the restart group composer and changed & 14 to TextToSpeechService.RemoteActionCompatParcelizer, then reads getValue(). The name says nothing about what the call does. At the call site it behaves like collectAsState, and the nearby comment already says the mask forwards the state parameter's bits to "the collection call". Other composables in the project, such as bubble, header, street name and footer, use the same pattern and are moving to SnapshotStateKt.collectAsState. I want the tags row to match them.

SnapshotStateKt.collectAsState takes a context argument, so I pass null and default mask 1, which probably means the default coroutine context is used. The changed & 14 mask must stay as it is, so the state parameter's change bits still reach the call. Whether the TextToSpeechService import here can be dropped needs a check of its other uses in this file. A test should confirm that a new TagsState.Available emission recomposes the row.